The in-app web page always opens the hard-coded privacy agreement page, whatever the caller asks for. The privacy link in the splash consent needs to open its own page instead. That page has to run its scripts and reach the app's JavaScript bridge, and links inside it should stay in the same view.

Right now WebViewActivity ignores its intent and always calls loadUrl with the fixed helper_privacy address. Callers such as the splash consent link probably pass the page they want under "key_url", but nothing reads it. I'll read that extra. When it is blank I fall back to the current address, so existing launches without an extra still get the agreement page. StringUtils.isNotBlank covers null, empty and whitespace-only values in one check. I'm not adding a second activity per page, because the page-loading logic is the same for all of them.

Pages served this way expect scripts to run and a bridge to call. So I enable JavaScript and register a SohuJsBridge instance under the name "SohuJsBridge". The existing WebViewClient already keeps link clicks inside the view. A test should open the splash, click the single consent link, and check that the started intent targets WebViewActivity with the expected key_url. It should then check the loaded URL, that JavaScript is on, that the bridge is registered, and that an overridden link loads in place.